Picking Urdu or Turkish for the Madinah Jumaa live stream plays the wrong stream, because those two come back swapped. Each language choice should open its own stream, so users hear the sermon in the language they actually picked.

`liveStreams()` builds its six-entry array in the order ar, en, tr, ha, fr, ur. The caller probably indexes into it by the position of the chosen language in `Language.getStreamLanguges`, whose order is ar, en, ur, ha, fr, tr. Arabic, English, Hausa and French sit at the same positions in both, so they work. Urdu and Turkish trade places, which means choosing one plays the other. I'll reorder the array to match the language list. I could change the list instead, but that would likely change the order the user sees, and other code may depend on it.

I'll also rewrite the doc comment to say the order follows `Language.getStreamLanguges`. That way the next person knows the two sequences have to stay in sync. The throw when `Jumaa` or `madinah` is missing stays as it is. A test should check that every index returns the getter for the language at that index in `getStreamLanguges`, especially indices 2 and 5.